The third boolean in onErrorSuccess is named flag, and that tells readers nothing. It actually says whether the UI view handles the error itself, which is when the toast is skipped. Rename it in HotActivity and the other implementations so the error-handling code reads clearly.

In HotActivity, onErrorSuccess steps page back when page is greater than 1 and stops both the refresh and load-more indicators. It shows ToastTool.error(message) only when isToast is true and flag is false. The name flag hides what the parameter means. Judging from the guard, it probably marks errors that the UI view handles itself, so the toast is suppressed. Renaming it to uiView makes the condition isToast && !uiView explain itself. The comment that mentions flag has to change in step with the name.

This is a rename only, so behaviour must stay the same. The page decrement, the two finish calls and the toast condition all stay as they are. Every implementer of the contract method should use the same name, so DetailsActivity, HomeFragment, LoginActivity and HotFragment change as well. The interface declaration and the presenter call sites that pass this argument probably need the rename too, and I still need to check them. A test would only confirm that a toast still appears when isToast is true and uiView is false, and does not appear otherwise.